In VideoDetailFragment, the logic that unregisters the network callback and clears it is written out twice: once in the cancellation path of the registration coroutine and once in view teardown. The two copies can drift apart. Both paths should release the callback in exactly the same way.

Today the fragment registers a network callback from a coroutine. If that coroutine is cancelled while registering, it switches to NonCancellable plus Dispatchers.Main and then unregisters networkCallback through connectivityManager, sets the field to null, and rethrows. The teardown path also releases the player, repeats the same unregister-and-null sequence, and unsubscribes from EventBus. I want both paths to call one private releaseNetworkCallback helper that holds the null-safe unregister and the reset.

The behaviour stays the same. The cancellation branch still runs the helper on Main under NonCancellable and still rethrows. Teardown keeps its order: release the player, release the callback, then unsubscribe. Because the field is cleared after unregistering, a second call does nothing, so running both paths is harmless. A null networkCallback, when registration never ran, is still skipped. A test should cover three cases: cancelling during registration unregisters once and leaves the field null, teardown with no callback does not call unregister, and teardown after a cancelled registration does not unregister twice.